The decoration bitmap cache still reports its debug messages through an older, awkwardly named logging helper, D1.d_2.d, passing the tag as an argument on every call. These are the messages for a null image name, a missing application context, a resource that cannot be found or fails to decode, and null decorations. The rest of the codebase is being tidied, so these messages should go through the project's standard logging library. The tag and message text should stay exactly as they are, so that existing log filters and debugging habits keep working.

The cache's guard paths all log through D1.d_2.d. Each call takes "DecorationImageBitmapCache" as its first argument and a short message as its second. The paths are: decodeBitmap when imageResourceName is null, when MyApp.getAppContext() returns null, when AppUtils.decodeResourceBitmap returns null, and when the resource id is 0. addDecoration logs when the decoration is null, and getBitmap and removeDecoration log when the decoration or its imageName is null. The helper's name says nothing about what it does, and it is a separate path from what the project is moving to. Nearby code in the decoration classes is being renamed and cleaned up at the same time.

I'll switch to Timber, importing timber.log.Timber and writing Timber.tag("DecorationImageBitmapCache").d(...) with the same strings. I keep an explicit tag rather than relying on Timber's automatic class-name tag. The class is DecorationBitmapCache, so the automatic tag would no longer match "DecorationImageBitmapCache", and anyone filtering on that tag would lose these lines. I could pull the tag into a constant, but an inline literal keeps the edit a one-for-one swap that is easy to check. The messages still use string concatenation, as before. They only run on rare failure paths, so Timber's format arguments are not worth adopting here.

Nothing else in the logic changes. The early returns, the reentrant locking note in decodeBitmap and the null returns all stay the same. One thing to check: Timber only outputs once a Tree is planted, probably in the application class. If no tree is planted in release builds, these messages disappear there, which may differ from what D1.d_2.d did. I still need to look at what that helper did in release. I also need to check whether D1 has other callers before deciding whether it can go.

A test could plant a recording Tree, call getBitmap(null) and addDecoration(null), and assert that each message is recorded at debug level with the tag "DecorationImageBitmapCache" and the exact original text. It should also assert that getBitmap still returns null in that case.